The graffiti drawing view takes its stroke color through `x2.a_2.getColor`, a helper whose name says nothing about what it does. The view should get the primary theme color through the standard AndroidX support call, so the code is readable and no longer depends on that unclear helper.

In the `GraffitiView(Context, AttributeSet)` constructor, the paint's color comes from `x2.a_2.getColor(context, R.color.colorPrimary)`. The name `x2.a_2` is unclear, and its signature matches `ContextCompat.getColor`. That suggests it is probably a thin wrapper that resolves a color resource across API levels, but I still need to check whether it does anything beyond that before I replace it. The rest of the paint setup stays as it is: the anti-alias flag, the stroke style, and round caps and joins.

I'll switch to `ContextCompat.getColor` from androidx.core and add its import. That is the canonical, well-understood call, and it avoids relying on the opaque helper. I'd rather not call `context.getColor` directly, because it needs a newer API level. I also still need to check whether other callers use `x2.a_2`. A test should pin down that the stroke paint color equals the resolved `colorPrimary` value after construction.